On the student fee screen, if the server answers a fee request with an error status (for example a 500) instead of data, the app crashes inside the response callback and the progress dialog stays on screen. This happens both for the initial unfiltered load and for a date-filtered reload. The screen should instead tell the user with the usual "Please Connect Internet" message and close the progress dialog, the same way a failed request is handled.

Both fee callbacks in the activity do the same thing. One is the unfiltered load and the other is the dated reload. Each takes response.body() into a Student_Data_Model_Array and immediately chains array.getFee().getData(), getFees(), and getFee_detail() into Global_Class. Retrofit delivers a non-2xx response to onResponse, not onFailure, and body() is null there. So a 500 throws an NPE in the callback before progressDialog is dismissed. The existing comment already notes this hazard. I'll reword it so it says a null body is now reported like a failed request, while null getters can still throw.

In each onResponse I'll check for a null array. If it is null, I show the "Please Connect Internet" toast, dismiss progressDialog, and return. That mirrors what a failed request should look like to the user. I'm leaving the per-getter null cases alone, since that's a separate concern and the comment still flags it. The test should make the server fail student_fee.php once, then trigger the unfiltered load via toDatePiker and check that the toast appears and the dialog isn't showing. It should then fail again, pick a date to drive the dated path, and check the same two things.